In the friend search screen, the presenter methods have names that do not describe what they do. `onNameEntered` actually runs a user search. `onNameCleared` actually sends a friend request. This misleads anyone reading or changing the screen. The calls should read as the actions they perform, with no change in behaviour.

In SearchFriendActivity the query listener calls presenter.onNameEntered once the text is longer than one character. That method builds a SearchFriendRequest, so it is a user search. The row click, for a user with getRequestSendByMe equal to "0", calls presenter.onNameCleared with that user's id. That method sends a friend request. Nothing is cleared there.

The fix is to rename the methods on the StringActionCallback interface to searchUserByName and sendFriendRequest. Those names match FriendPresenter's sendFriendRequest and the other callbacks being renamed alongside. FriendSearchPresenter and this activity then follow the new names. Keeping the generic names and adding comments would leave the confusion at every call site.

The logic stays as it is. The length check, hideKeyboard, and setting the "1" flag before the reply all keep their place. I should search the project for any other implementer or caller of the old names. The build itself is the main test, and the search and send paths should still fire exactly as before.